The banned-block lists accept group entries (a tag, `@mod` or `mod:*`) as well as single item ids. Today there is no way to see which items such an entry actually covers. Admins cannot check what a group entry bans, so they can't confirm the list does what they meant. Group entries should be expandable into the items they match.

Right now `BannedBlocks` can only answer whether one given stack or block state hits an entry. `match(entries, stack)` returns a non-null value on a hit, and the state path first turns the block into its item. Nothing goes the other way, from an entry to its items. Whatever shows the list probably also needs to tell group entries apart from plain ids. That test is simple: a leading `#` or `@`, or a trailing `:*`.

I could resolve tags and mod namespaces directly, but then two sets of rules could drift apart. Instead I'll walk `ForgeRegistries.ITEMS`, build a stack for each item and keep the ones `match` accepts. That way the expansion follows exactly the rules enforcement uses. It scans the whole registry on every call, which is fine for an occasional listing but shouldn't run on a hot path.

Air gives an empty stack. The result is meant never to contain air, so I need to check that `match` rejects an empty stack, or skip it myself.

Tests should cover:
- a tag entry returns exactly the tag's members;
- `@mod` and `mod:*` return that mod's items;
- a plain id returns just that item;
- air never appears;
- the group check is false for a plain id.